The sketch screen model uses names that no longer match what they hold. The file box field is called an image source, the background loader is called a repository, and the colour item is still named as an "ad" item in its LiveData, its selection method and the doc comments. The background selection method has a vague generic name. Related sketch classes have similar leftovers, such as an "emoji" background item and a "document" that is really render options. Please bring these names in line with what they represent, with no change in behaviour, so the code is easier to follow.

Today SketchViewModel builds a FileBox through FileBoxProvider and stores it in a field named imageSource. It passes that into a SketchBackgroundLoader stored as sketchRepository. The colour selection path is called selectAdItem. It writes to sketchAdItemLiveData, which is typed as SketchColorItemViewState, and the class comment and inline comments speak of an "ad colour item". The method that loads a background is just selectItem, although it only takes a SketchBackgroundItem. onSketchItemSelected dispatches between these two methods by instanceof. The switchMap lambda in getScreenStateLiveData names its parameter resource, but the value is only the refresh signal and is never read.

None of this is a bug. The problem is that the names mislead. "Ad" suggests an advertising concept even though the object is a colour item; adsConfig is a separate, real ads setting and stays as is. "Repository" and "image source" hide the concrete types. I want each name to say what the thing is: fileBox, backgroundLoader, sketchColorItemLiveData, selectColorItem, selectBackgroundItem, and refresh for the lambda parameter. I prefer renaming over adding clarifying comments. The comments already try to explain, and that only works until someone reads the identifier alone at a call site.

The same cleanup applies in the neighbouring classes. In SketchEditView, sketchEmojiItem becomes backgroundItem and getMenuItems becomes getProgressTabs, since it returns ProgressControllerTabItem lists. SketchStateFactory.createEditViewState actually returns RenderOptions, so it becomes createRenderOptions. In SketchViewState.renderSketch the local document becomes renderOptions, and the doc comment changes to match. SketchSvgCss.applyMode's drawableItemSketchColor becomes sketchColor. StartPointSlider's handleWidth is documented as the thickness of the track and selection bars, so it becomes barThickness. SketchResult.Success's parameters become sketchSvg and scale, and the null-check message has to use the new name. The constructor still stores only the SVG.

Several of these members are public: the fields, selectColorItem, selectBackgroundItem and the factory method. So every caller in the project has to be updated in the same change, including fragments, adapters, tests and any code that reads the LiveData fields directly. I still need to search for remaining uses of the old names. Reflection-free Java and Kotlin will fail to compile on any miss, which helps. One subtle point is the null-check message string in Success: it must use the new parameter name. For barThickness, anything that sets the public field from outside, for example from XML attribute handling or callers, needs checking.

Behaviour must stay identical. selectColorItem still sets svgOptionsChangedLiveData to true before storing the item and calling refreshEvent. selectBackgroundItem still records the selection before subscribing to loadBackground on the io scheduler. The screen state still falls back to Idle, SKETCH_NONE, a fresh ProgressViewState and true, and the colour item may remain null. I'm deliberately not touching logic such as the CompositeDisposable handling or the null-mode path in applyMode. This change is naming only.

A test should pin down the routing and state. A SketchColorItemViewState passed to onSketchItemSelected should end up in the colour LiveData, set the options-changed flag to true, and appear in the next SketchViewState. A SketchBackgroundItem should set selectedSketchItemLiveData and trigger a load through the loader. Any other view-state type should be ignored. A render test on SketchViewState can confirm that renderSketch still returns RenderOptions carrying the CSS from SketchSvgCss.toCss.